The topic author list adapter still relies on the old tracking helper and the old time formatter. The rest of the app is moving topic and recommendation code onto a single action manager, which records the originating page in a field now named fromType, and onto the shared date utilities. While this adapter uses the old helpers, clicks on its topics can be tracked and attributed differently from other screens. We want it to behave the same as everywhere else.

Right now the adapter formats each topic's time with TimeFormatUtils.formatTime. When a topic is tapped, it calls PageTrackUtils.trackEvent with event id "150" and then stores PageTrackUtils.getPageId(context) in PageTrackUtils.lastSource before starting TopicDetailAty with the topicId extra. Related code such as RecommendUiUtils.openRecommendItem and PaySuccessAty is being switched to AppActionManager.recordEventStatistics and AppActionManager.fromType. Whatever reads the source page for the detail screen probably looks at AppActionManager.fromType, so a click from this adapter would carry a stale or missing source if it kept writing to the old field. I could add a thin adapter layer over the old helper, but pointing straight at AppActionManager is simpler and matches the sibling files. I'll also swap the time formatting to DateUtils.formatRelativeTime so dates look consistent.

The click order stays as it is: record event "150", then set fromType, then start the activity. The code comment gets updated to say fromType. A test should check that tapping a topic records event "150" and that AppActionManager.fromType holds the current page id when TopicDetailAty launches. It should also check that the time text for a given data.getTime() matches what the formatter produces elsewhere. I still need to look at whether DateUtils.formatRelativeTime gives the same output as the old formatter for edge values such as empty or malformed times.